The Robolectric tests that start the TV change process-wide paths: the song folder, the cache path and the U-disk path. Each test cleans up after itself differently. Some make their own temporary folder, and some save and restore one path in an @After method. Others change nothing, so they run against whatever an earlier test in the same JVM left behind. Tests that run in one JVM can therefore depend on each other's order. Every TV test should start from fresh, private folders and leave the app's paths as it found them.

Right now `Tv` is a static helper with a private constructor, and `Tv.prepare` only resets the server and a few `KtvHelper` flags. The recorded-take test creates its own `TemporaryFolder` and points `SingsKtvApplication.UDISKPATH` into it, and it never restores that path. `SongDownloadTest` creates a songs folder per test and assigns `KtvHelper.songsDir` by hand. Sometimes it also sets `CachePATH` and clears `KtvHelper.cachePaths`, and it restores only `CachePATH` in `@After`. The marquee and encrypted-song tests call `Tv.prepare` without any folder at all, so they use the default song and cache paths.

I want the cleanup in one place that every test gets without extra work, so I'll make `Tv` a JUnit rule by extending `TemporaryFolder`. When the rule is built it records `CachePATH`, `songsDir` and `UDISKPATH`. Its `after()` writes them back before deleting the folder. `prepare` becomes an instance method that sets the cache path to a "caches" folder under the root, creates "songs" for `songsDir` and clears `cachePaths`. I could instead add more `@After` blocks to each test, but that copies the same bookkeeping into every class and is easy to forget, as `UDISKPATH` already shows.

In this recorded-take test, the rule field is named `tv`, so the local `MainActivity` must be renamed to `main`. `UDISKPATH` and the expected song player path then come from `tv.getRoot()`. The other static helpers (`start`, `idle`, `playerOf`) stay static. The test still has to find the song under `songs/010000/` in the root. `prepare` now creates that songs folder, so I'll check that nothing else creates it a second time.